When a runtime is fetched from the session cache, INSTANCE hands it back as is, with whatever variable values the last call left in it. Each INSTANCE call should start from a clean state, so a reused runtime does not leak values from earlier calls.

Today INSTANCE in CERTIFIED_CHEQUE_PARAMETER_FIELDS_cl asks the session for a cached runtime by class name. It calls init(session) only on a cache miss, right after constructing the new object, and a hit returns the cached object untouched. The comment presents that as intended, but it means a reused runtime keeps its old variable values. I need init to run on every path. init creates the variables of a new instance, and I am relying on it resetting those of a cached one, which I should confirm.

The simplest fix is to keep the cache lookup and construct only when it returns null. Then I call _obj.init(session) once after the if, for both paths, and update the comment to match. The same pattern exists in many other runtime classes, some with early returns on a hit, so those need the same treatment. A test should fetch the instance twice in one session, change a variable between the fetches, and check that the second fetch returns the same object with the variable reset.